Nothing checks what happens when a recruiter at a job fair registration screen edits a recruitment entry he added himself while one of his online jobs is already listed above it. The position the recruiter taps is offset by the online rows, so an edit could easily land on the wrong entry or be lost, and the saved sign-up would then carry the wrong job text to the fair organisers. I want an end-to-end check that the edited entry is the one changed and that the submitted sign-up records exactly the intended jobs.

On the registration screen reached through `JobFairApplyNavigation.create(7).start()`, the `recycler_recruit_info` list shows the company's online jobs first. Entries the recruiter adds through `fl_add_recruit_info` and `EditRecruitInfoActivity` go below them. Each row has an `iv_edit` button that reopens the editor, and `tv_right` submits the sign-up. The risk is the mapping from adapter position back to the list of manually added entries. With one online job on top, position 2 is the second manual entry. If anything indexes the manual list by raw adapter position, the edit goes to the wrong item or falls off the end. I am adding this as a test only, in the same style as the other tests in `SchoolAndFairJobsTest`. If it fails, the fix belongs in the registration screen, not in the test.

The setup follows the neighbouring tests. I create a recruiter and insert a company with a name, address and trade, province and size ids. I insert one job in state 3 so that exactly one online row appears. Before going further I wait until `companyInfo` has loaded and the adapter reports one item. That way the later position really means "third row". I fill in the contact name and phone so that submission is not blocked by validation. Then I add 会计/两名 and 出纳/一名 through the editor, handing each result back with `answer`.

Finding a view holder by position needs the RecyclerView to have laid out its children. The test runs without a real layout pass, so I measure the list and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition(2)`. I then click `iv_edit` directly instead of using a text-based tap, because every row has the same icon. I change the details to 三名, save, submit, and wait for the activity to finish.

The assertion is made against the stored `jobFairSignUps` record for this uid, which must be unique. The `jobs` string must equal "会计#两名|出纳#三名". That pins the order, the `#` and `|` separators, the edited value replacing the old one rather than being appended, and that the online job 店员 is not part of that field.